The pro composition header adapter builds and casts its view holder through an odd dollar-sign type name that is not declared as a nested type of the adapter, so the holder is not defined where the adapter uses it. The header should own its holder as a proper nested type, referenced in the normal dotted form. The holder should keep today's header behaviour: only the button is clickable, the "more" view stays reachable for visibility changes, and the third text line shows the banner label. Sibling header and side-menu groups are getting the same treatment.

Right now `onCreateViewHolder` inflates `pro_composition_header` and returns a `ProCompositionHeaderAdapter$ItemHolder`. `onBindViewHolder` casts to that same name before it makes the row full-span in a staggered grid. The name is unclear, and whether that type is declared anywhere still needs a look. The class comment says visibility only hides the header's "more" view, so the holder has to expose that view to the adapter.

I'll declare a public static nested holder inside the adapter and switch both the creation and the cast to the dotted form. I'm making it static rather than an inner class because the constructor already takes the adapter explicitly and keeps it in a field. That matches what I'm doing for `RepostHeaderAdapter` and `SideAboutGroup`, and for the dotted `AdCellFetcher.AdListener` and `AdCellHolder.Layout` in `TypedContentAdapter`. The holder looks up `R.id.more` once. It puts the click listener on `android.R.id.button1` only, not on the whole row. It sets `text_line3` to `R.string.banner3_item4` at construction, so none of this repeats on every bind. That needs an `android.widget.TextView` import. The listener is still built as `ProCompositionHeaderAdapter$ItemHolder$1`, which takes the holder and the adapter, and I still need to check that this type resolves.

For edge cases: the layout must contain `button1` and `text_line3`, or the constructor throws on a null lookup. `moreView` can be null if `R.id.more` is missing, and that would only fail later when the view is used. A test should inflate the header and confirm that the third line shows the banner string. It should also confirm that clicking `button1` reaches the listener while clicking the row does not. Finally, it should check that binding under a `StaggeredGridLayoutManager` sets full span and leaves other layout managers untouched.